The album inspector is out of step with the shared inspector controls, which now take `onSelect` for tab changes and `value` for a stepper's displayed text. The old argument names (`onTabSelected`, `valueLabel`) no longer match, so the inspector can't build. It should compile again with unchanged behaviour: three tabs, and width/height steppers that move in 1 mm steps.

`AlbumInspector` passes `onTabSelected` to `InspectorTabs` and `valueLabel` to the two `Stepper` calls in `StyleTab`. The shared components now use `onSelect` and `value`, so these named arguments no longer resolve. Here the fix is to rename the arguments at the call sites. I won't add aliases or overloads to the components: other inspectors probably already use the new names, and keeping two spellings of one parameter would cause drift.

Nothing else in this file needs to change. The tab list stays "Content", "Style", "Align", and the `when (tab)` indices still have to follow that order. The steppers still format "%.1f mm", change the size by 1 mm, keep the value within 2 to 500 mm, and call `resizeAlbumKeepCenter` with the other dimension unchanged. I still need to search the project for any other callers that use the old names. A UI test should open an album image, switch tabs, and check that a width tap moves the shown value by exactly 1.0 mm while the height stays the same.